The model builder used to copy GraphQL feed units has no single vocabulary. Each model calls it by different names for the same operation. This file uses setTree, setTreeList, setEnumField, freezeFields, prepareEmptyTree, addObjectField, addListField and a special addFinalStringField. Sibling models use setTreeField, setModelField, prepare, freeze, buildTree and addTreeListField. This makes the copy code hard to read and review, and easy to get wrong when a field is added. All models should use one shared set of builder method names. The copied model should stay exactly the same, field for field.

Today this model's copy routine fills a GQLTypeModelMBuilderShape0S0100000 with setters keyed by field id. It clones the cached extras onto it and calls freezeFields. It then gets a TreeBuilder from the GraphQLServiceFactory. If mFromTree is set, the TreeBuilder is seeded from that tree. If not, the routine first calls prepareEmptyTree and creates a builder from the type name "NTMarketplaceThemesToFollowFeedUnit" alone. It then replays every field key into the tree builder with typed add calls and ends with addFinalStringField on key 116079. Finally it calls getResult with type id -1243578810.

The operations themselves are fine. The names are the problem. The same step is freezeFields here, prepare in GraphQLCustomizedStory and freeze in GraphQLGroupsSectionHeaderUnit. A privacy-scope tree field is set with setTree here and setTreeField elsewhere. The add calls split into "object", "list" and "final" variants whose meaning is not obvious from the name. The builder is being moved to one naming scheme across models. Every caller has to switch, or it will stop compiling against the builder.

The mapping I am applying is as follows. setTree becomes setModel and setTreeList becomes setModelList. setEnumField becomes setEnum. freezeFields becomes finishSetup and prepareEmptyTree becomes prepareForBuild. Each add call becomes the matching write call: writeModel, writeModelList, writeString, writeLong, writeInt, writeEnum and writeEnumList. I am not adding a new "final" write. Key 116079 goes through plain writeString like any other string, still in the last position. The tree builder probably does not need a separate end marker, because getResult completes the build. That is worth confirming in the builder before I rely on it. The positional setters, like setTextField, setAuxModel, setBodyText and setStoryList, keep their current names. I am only unifying the keyed calls and the lifecycle steps.

The factory's newTreeBuilder now needs an explicit cast to TreeBuilder in both branches. Its declared return type is probably broader than TreeBuilder, so without the cast the assignment would not type-check. The sibling models need the same cast, so I am adding it the same way everywhere, not changing the local variable's type.

Edge cases to keep intact: the order of the write calls must not change, since the existing comment says it differs from flatten slot order. Every key written must still match a key that was set, such as 1971977949 for the privacy scope and 1355995415 for the header. The enum default for -1687622195 stays GraphQLStorySeenState.UNSET, and the enum list default stays GraphQLSubstoriesGroupingReason.UNSET. Both branches of the mFromTree check must still work. The other models and the builder class itself have to change too, along with any remaining callers of the old names. Unused old methods on the builder should probably be removed once nothing calls them.

A test should copy this model in both cases, with and without a backing tree. It should then assert that every field reads back unchanged: the list under -925864432, the privacy scope, the seen-state enum including its UNSET default, the story header, the grouping-reason list and the final string under 116079. It should also check that the copy's extras are a separate clone of the source's cached state.